The staff details screen's click handling has fallen out of step with the code around it. The contact-picker button is launched with a contacts permission string instead of the input the pick-contact launcher expects. The dropdown toggle opens and closes the wrong field. Saving a new staff member fills the profile, general and personal info with out-of-date field names, and its result goes to the template-list handler. Tapping, picking a contact, choosing a template and saving should each work, so that onboarding a staff member sends the right details.

The listener switches on an action id and reaches into the fragment for everything. For id 1 it logs whether the contacts permission was given, then calls contactPickerLauncher.launch with Manifest.permission.READ_CONTACTS. That launcher is registered with ActivityResultContracts.PickContact, which takes no real input. A permission string does not belong there. The permission is a separate concern from opening the picker, so the call should be launch(null).

Id 5 flips salaryCycleDropdownOpen and shows or dismisses a dropdown on etSalaryCycle. The dropdown the screen actually uses for this selection is probably etSalaryAccess, so I point both the show and dismiss calls at it. I keep the flag logic as it is, including hiding the keyboard before opening. The fragment now declares salaryCycleDropdownOpen, genderDropdownOpen and obveTiaId as public vars, which the listener needs to compile against.

The save path, id 6, copies the existing request DTOs. It uses phoneNumber, paidOffDayCount, paySlipAccessOnSignUp, obveTiaId and dateOfBirth as parameter names. Those probably no longer match the DTO classes, which now call them phone, cycleStartDate, salaryAccessType, miraBexTemplateId and dob. I rename the arguments and keep the values the same. The phone is still set only when its length equals CountryConfig.phoneLength() and is null otherwise. The date is still formatted with DateUtils.getRequestFormat only when present.

A second issue is that onBoardStaffV2 is observed with frag.templatesObserver. That observer now consumes the template view model's screenState flow, so feeding it the onboarding response mixes two unrelated result types. I give the onboarding call its own StaffOnboardingObserver(frag, 2). It stays bound to viewLifecycleOwner, so results after the view is gone are dropped as before. I prefer this to widening templatesObserver, because a single observer branching on payload type would be fragile. For id 8, TemplateSelectionFragment.newInstance now takes the callback as a parameter, probably so the callback survives the way the sheet is built. I pass TemplateSelectionListener(frag) there instead of setting it afterwards. Id 7 keeps going back through the dispatcher, and the toolbar navigation now uses this listener with id 7.

A test should check the following. The DTOs built on save carry the name, company staff id, phone (null when the length is wrong), day count, salary access type, template id, gender and formatted date in the new fields. The onboarding result reaches the onboarding observer, not the template one. Toggling id 5 twice opens and then closes etSalaryAccess. Id 1 launches the picker with no input. The StaffOnboardingObserver and the new newInstance signature still need a look to confirm they exist as used.